Re-dating a chat's stored messages (the date headers and times shown) can currently be reached through the attachment loader's invoke operator, whose name has nothing to do with dates. Meanwhile the repository's own refresh helper rejects a missing chat id or acknowledgement key. There should be one clearly named entry point that tolerates those nulls.

Today `MessageAttachmentLoader.invoke(acknowledgementKey, chatId)` casts `messages` to `ChatRepository`. It returns a `SalesIQResult` carrying `ApiError("chatId must not be null")` when the chat id is null. Otherwise it calls `refreshMessageDates`, with a null key becoming "". Separately, `ChatRepository.refreshMessages` does the same re-dating but only accepts non-null strings. So there are two paths to one operation, and the null handling lives on the one with the misleading name.

I'll move the null handling into `refreshMessages` by making both parameters nullable and keeping the same error text and "" default. Then I'll drop the operator. I could keep the operator as a thin delegate, but that preserves the confusing name and a duplicate path. Whatever calls the operator, probably the chat view model, still needs a look and must switch to `refreshMessages`.

A test should pin down three things. A null chat id returns that exact error and never reaches `refreshMessageDates`. A null key is passed on as "". A normal call returns the repository's result unchanged.